ChallengeConfigInjector's inject methods currently do nothing. When the DI graph supplies the label, network service, notification helper, retrofit module and user API, none of them reach ChallengeConfig. Everything that reads those collaborators afterwards finds them unset. Each inject call should actually store its value on the config. Where the parameters are untyped Object, they should take the proper types so the graph passes the right collaborators.

Right now every method in ChallengeConfigInjector has an empty body with placeholder parameter names a0 and a1. So injectLabel, injectNetworkService, injectNotificationHelper, injectRetrofitModule and injectUserApi accept values and throw them away. Two of them also take plain Object: the notification helper and the retrofit module. ChallengeConfig only declares label, resourceRetriever and retrofitModule, so there is nowhere to put the network service, the notification helper or the user API. I'll add public fields networkService, notificationHelper and userApi to ChallengeConfig, keeping the existing field style. Then each injector method becomes a direct field assignment.

The untyped parameters are the awkward part. The fields on ChallengeConfig settle them. retrofitModule is already declared as a PagingLoader, so injectRetrofitModule should take a PagingLoader. For notificationHelper I'm typing both the field and the parameter as UserProfileMapper. The name is odd for that type, but I'm keeping the names the DI graph already calls. I'll rename parameters to descriptive names while I'm here.

The same empty-body pattern appears in the body metric router injectors and the device scanner initializer, which need the same treatment. Any generated caller passing these arguments as Object probably needs a look to confirm it now compiles against the narrower types. A test should build a ChallengeConfig, call each inject method and assert that the matching field holds the exact instance passed.